The trinket backup screen is hard to work on. Its code reaches Gson, the fragment manager, string resources, the child pager and the host activity through short, unclear names that say nothing about what they do. It also no longer fits its base class's back-icon hook. There is a small gap too: on the folder page, the second button should return to the trinket page, just as Back does, and today it does not. I want the screen written against the real library and framework APIs. The backup file format, the dialogs and the navigation should stay exactly as they are.

Today, doInBackground builds its JSON serializer from a builder with an unclear name, l_2. It sets a field, g_4, to the date pattern "dd.MM.yyyy HH:mm:ss Z", calls a() to get the serializer, and later calls g(BackupData, BackupData.class) to produce the string. That string is UTF-8 encoded and then Base64 encoded with Base64.DEFAULT into each trinket's file. In onPostExecute, an empty result means success. The success path takes a manager held in a field t, pops it with Y(), returns early if h0() is true, and otherwise shows a dialog built from Z(R.string.dialog_confirm_save_success_create_file). The error path clears the loading flag and shows the message on t under the attention title. Elsewhere the class uses G() for the pager adapter, pager.w(0, true) to go back a page, and E() plus v().Y() in isTitleEnabled.

The cause is that the fragment talks to these APIs through names a reader cannot map to anything. I read each call by what it plainly does and write it against the real API. GsonBuilder gets setDateFormat with the same pattern, then create() and toJson. On the fragment side, each call becomes its named counterpart: getFragmentManager with popBackStack, isStateSaved, getString, getChildFragmentManager for the two-page adapter, setCurrentItem, and getActivity with getSupportFragmentManager. The date pattern must not change, because files already written have to keep parsing. The preferences migrator is getting the same GsonBuilder treatment with the same pattern, so the two stay consistent.

I could have put a thin wrapper around the old calls, but that would keep the unreadable layer alive. The restore-files fragment and the migrator are moving to named APIs in the same pass, so calling the real API directly is the consistent choice. The back-icon hook becomes getBackIconRes. The base class probably renamed it, and the @Override will not compile unless the names match. Other fragments that override it will need the same rename, and I still need to check them.

For the missing navigation, the fragment becomes a host that its child pages can call back into. Its click handler sets the pager to item 0 with animation, the same move the back handler makes when it is not already on page 0. I still need to confirm that the folder page's second-button listener reaches this fragment through the host contract, probably as its parent fragment, and not through the activity.

There are some edge cases in onPostExecute. On success I keep the null check on getFragmentManager, because the task can finish after the fragment detaches. The isStateSaved guard still stops the dialog from showing after state is saved, and it comes after the pop, as it does now. On the error path I use getParentFragmentManager, which throws instead of returning null when the fragment is detached. That needs a look in case the error can arrive late. isTitleEnabled keeps its rule: it pops the activity's back stack and returns false only when the activity is a BaseActivity and nothing is loading.

Tests should pin down the following. A backup file decodes from Base64 to UTF-8 JSON whose dates use the unchanged pattern, and it reads back into an equal BackupData. A successful run pops the back stack and skips the dialog once state is saved. A failed run clears loading and shows the error text. The folder page's second button returns the pager to page 0. isTitleEnabled returns true while loading and pops otherwise.